In the signup screen, the field that holds the status/tips text view is named as if it belonged to the login screen, even though it is bound to the signup tips view and shows signup messages. That naming is misleading to anyone reading or extending the signup flow, and it invites mix-ups with the real login activity. The field should carry a name that matches the signup tips view it refers to, with behaviour unchanged.

Right now SignupActivity declares a TextView called tvLoginTips, looks it up with findViewById(R.id.tvSignupTips), and writes to it from several runOnUiThread callbacks: signup failure, account conflict, and illegal nickname each set a string resource on it. So the view and the messages are all about signup, but the field name says login. It is probably a leftover from copying the login screen's layout and code. Nothing breaks at runtime, but a reader has to check the resource ID to learn which view it is, and anyone searching for "LoginTips" would wrongly land here.

The fix is a plain rename to tvSignupTips, matching the layout ID already used, and I update the declaration, the binding in onCreate, and every setText call in the callbacks. The field is private, so no other class can reference it. No other code needs to change, and I keep the resource ID and the strings as they are. A behavioural test isn't really warranted for a rename; compiling confirms that no use of the old name remains. If I wanted a check, a UI test could trigger a conflicting-account signup and assert that the view with ID tvSignupTips shows tips_account_conflicted. That behaviour should be identical before and after.